The story viewer activities keep their per-story views in a list named mediaPlayerArrayList. It holds no media players. It holds one VideoView or ImageView per story, index-aligned with mStoriesList. The misleading name makes the index-alignment logic in setStoryView harder to follow and invites wrong assumptions. The field should carry a name that says what it actually holds, the same way in every viewer activity.

In this activity, the loop over mStoriesList adds getVideoView(i) for video mime types and getImageView(i) for image ones. The existing comment says every story gets exactly one view, so view index i matches story index i. setStoryView then records myCounter, fetches the view at position and adds the view to mVideoViewLayout. Nothing in the list is a MediaPlayer, so mediaPlayerArrayList describes the contents wrongly. I'll rename it to storyViews. That is a pure rename, and behaviour stays identical.

The same field and pattern exist in MainActivity, MainFullScreenFeed, MainFullScreenSavedFeed, MainFullScreenHighLight and MainFullScreenAlbum. I'll rename it in all of them for consistency. Comments that mention the old name, such as the index-alignment notes, need updating too, so no stale reference survives. Because the field is private, the compiler will catch any use I miss within each class. I'd still search the project for the old name in case it appears in comments or reflection-free strings. No new test is needed. The existing navigation behaviour (next, previous, and the action buttons using myCounter) should still pass unchanged.